The view models no longer compile cleanly after the response wrapper types became generic: the bare loading and error wrappers they publish have no type argument. Every screen must still build and publish its loading, success and error states to observers as before.

Right now `getEmployeeList` sets `employeeStatusData.value` to a bare `DefaultResponseWrapper()` on the main thread. It then posts either `PlainResponseWrapper(response.data)` or `ErrorResponseWrapper(throwable = response.cause)` from the IO dispatcher. Neither the default nor the error wrapper carries a payload, so nothing in those calls tells the compiler what the generic parameter should be. That is most likely worst inside the `when`, where one branch fixes the type from `response.data` and the other branch gives no hint. I will give both of them an explicit `Nothing`, since they hold no data. That only fits a `LiveData` of a specific payload type if the base wrapper's parameter is covariant, so I still need to check how it is declared. I prefer this to adding type annotations on each `LiveData` or on each `when`, because it is one consistent edit at every call site.

The same pattern appears in many view models: pending days, reports, PAN, business, refunds, notifications, leads, leave logs and attendance logs. They all need the same edit. The threading stays as it is: `value` on the main thread, `postValue` from IO. A test should pin down that observers first get the default wrapper, then the plain or error one, with the cause kept intact.